The verb list fragments do not call getActivity() directly. They go through a protected helper, getLifecycleActivity(), that does nothing except return getActivity(). The name suggests the helper has some special lifecycle meaning, but it has none, and the conjugations fragment uses the same name. Anyone reading the code has to look up the helper to learn it is a plain pass-through. I want the fragments to use the standard framework call and the redundant helper gone. Behaviour should not change at all: column ordering, language detection, ads, receivers and list adapters should work exactly as they do now.

At present BaseVerbListFragment declares a protected getLifecycleActivity() that returns getActivity() and does nothing else. Every activity lookup in the class goes through it. That covers reading the shared preferences in getViewFromColumns, the two hasTurkishLocalization checks, and the chain of isEnglish/isSpanish/isGerman/isItalian/isPortuguese/isFrench checks in both getLanguageField and getSimplifiedLanguageField. The FragmentActivity import exists only to give the helper a return type.

There is no real need behind the helper. It adds a layer of indirection and a name that implies a different activity than the one the framework returns. ConjugationsGroupFragment extends ListFragment directly, not this base class, yet it also calls getLifecycleActivity() and imports FragmentActivity. It probably carries its own copy of the same wrapper. So the pattern is spread across at least two unrelated hierarchies, and that makes it more confusing than useful.

I am inlining the wrapper as getActivity() everywhere and deleting it, not replacing it with something stricter such as requireActivity(). getActivity() can return null when the fragment is detached, and the wrapper never guarded against that. Callers such as getViewFromColumns already dereference the result directly, so a detached call fails the same way today. Switching to requireActivity() would change what failure looks like, from a null pointer to an IllegalStateException. It would also widen the change from a pure cleanup into a behaviour change, so I am leaving that decision for a separate pass. Keeping getActivity() also means the semantics are identical at every call site.

Removing a protected method affects subclasses. VerbListFragment uses it in onViewCreated for the SimpleCursorAdapter, in the CursorLoader creation, and in the click handler that casts to IndexActivity to call showConjugations. All of those become getActivity(). ConjugationsGroupFragment needs the same treatment for shouldShowAds, the AdView constructor, the isPro check, registerReceiver, FirebaseAnalytics.getInstance and the ConjugationsArrayAdapter constructor, and its now-unused FragmentActivity import goes too. I still need to search the whole project for any other subclass of BaseVerbListFragment or any other caller of the name. If something overrides getLifecycleActivity() to return a different activity, removing it would silently change behaviour, and that case would need separate handling. If all it ever does is delegate, the compiler will flag any caller I miss.

One detail matters in ConjugationsGroupFragment. The receiver is registered on the activity when the view is created and unregistered in onDestroyView. If that unregistration also goes through the wrapper, it has to switch to getActivity() as well. Otherwise it fails to compile, or it ends up talking to a different object than the registration did. The registration and unregistration must stay paired against the same activity.

For tests, the goal is to show that nothing observable moves. For each translation_language value and sort_by_lang setting, getViewFromColumns should return the same pair of columns as before, including the Turkish branch that depends on hasTurkishLocalization. getLanguageField and getSimplifiedLanguageField should return the same strings per app locale, and null when no locale matches. On the conjugations side, the tab should still register and unregister its receiver without throwing, and ads should stay hidden when shouldShowAds is false. A clean build is itself the main check that no reference to the old name survives.